Errors from our reactive subscriptions are handled by a scattered set of near-identical error-handler singletons with unclear names: ErrorPrinter, StackTraceLogConsumer, StackTraceConsumer and the numbered ErrorLogConsumer variants. The home, live player, VOD player and trailer screens all use them. At each call site it is hard to tell what happens to an error, and the duplicates add noise. Every one of these subscriptions should report failures through a single, clearly named shared handler that prints the stack trace. User-visible behaviour should stay the same: failures are printed, and the screen keeps running.

Each RxJava subscribe call in these activities takes a success consumer and an error consumer. In HomeActivity the clock ticker uses ErrorPrinter.instance. The cached stream load uses StackTraceLogConsumer.INSTANCE, and the VPN remote body fetch uses ErrorLogConsumer3.INSTANCE. The same spread shows up elsewhere. The live player uses ErrorLogConsumer2, 5 and 7, the VOD player uses ErrorLogConsumer through 6, and the trailer player uses StackTraceConsumer. The assertion message in startVpn quotes a lambda body of it.printStackTrace(), which suggests at least that handler just prints the throwable. The trailer comment says extraction failures are only printed. So these handlers probably all do the same thing and differ only in name. That makes each site harder to read and gives the numbered classes a meaning they don't have.

I want one object, PrintStackTraceConsumer.INSTANCE, whose name says what it does, and every one of these subscribe calls should point at it. I'm keeping an explicit error consumer at every site rather than dropping the argument. Without an error handler RxJava routes failures to its global error handler, which by default crashes the app. That would change behaviour for things like the 30-second buffer timeout interval or the 20-second channel-hide timer. A method reference to printStackTrace at each site would also work, but a shared singleton avoids allocating a new object per subscription and matches how the other consumers here are passed.

Before switching, I need to read each old handler's body. If any of them logs with a tag, shows UI, or does anything beyond printing, swapping it out is a behaviour change for that call site. The singleton must be reachable from both the Java activities and the Kotlin VodPlayerActivity as INSTANCE. After all references move, the old classes are probably dead. Whether anything else still refers to them needs a look before they are deleted.

A test should feed a failing Observable or Single into one of these subscriptions and check two things. The throwable reaches printStackTrace, and nothing reaches RxJava's global error handler, so the activity isn't torn down. The success paths, such as ClockUpdater, HomeQueryConsumer and the VOD consumers, should be unaffected.